The App class opens its "userdetails" preferences file in four places with a bare literal 0 as the mode. A comment has to explain that 0 means private to the app. This should read clearly without that comment, using the platform's named mode. It matters because other parts of the app are being cleaned up the same way, replacing magic literals with named values. Behaviour must stay exactly the same.

Today onCreate, saveUserDetails, getLastUserLogin and getLastUserSessionId each call getSharedPreferences("userdetails", 0). Only onCreate carries a comment saying mode 0 is private to the app. The literal is correct, because Context.MODE_PRIVATE is 0, but the reader has to know that or find the comment. I will pass MODE_PRIVATE, which App inherits from Context, at all four call sites. Then the meaning sits in the code and the comment can shrink to what still matters: the one private "userdetails" file holds the base URL, login and session id.

I considered pulling the file name into a constant as well, or adding a single helper that returns the preferences. That is a bigger refactor than this cleanup needs, so I'm leaving the "userdetails" string and the key names as they are. The numeric value doesn't change, so stored data, the clear-then-write in saveUserDetails, and the fallback to default URLs all behave exactly as before. There are no edge cases beyond making sure every call site is converted. Other classes may still open this same file with a literal 0, so I'll search the project for that. There is nothing new for a test to pin down. An existing round trip through saveUserDetails and getLastUserLogin/getLastUserSessionId should still pass.